Once a player submits a wrong answer, the level is treated as solved when the answer is requested. Tapping the answer shows it right away instead of going through the give-up wait. Only a level that actually earned stars should reveal its answer freely. An unsolved level, even one with a wrong attempt on record, should still follow the give-up timing.

In LevelFragment the answer click handler reads the stored entry for the level once, when the view is built. It shows the description if that string is non-empty, or if more than 10 minutes have passed since giving up. The catch is that a wrong answer also writes a record there, with 0 stars. So "non-empty" does not mean "solved", and any wrong attempt unlocks the answer. I'll parse the stored JSON into a throwaway Level (number plus empty strings) when the string is non-empty, and test getStars() > 0 instead. An empty entry then leaves stars at the default, which is probably 0, and the level counts as unsolved.

The same check sits in AcLevel and in AlarmBroadcastReceiver, which decides whether to send a reminder. Those need the same stars-based test so they agree. Tests should pin down two cases: a level with a saved wrong answer still goes through the give-up flow, and a reminder still fires for it.